Some tests start the app by hand instead of through the shared startApp helper: they reset SingleActivity and build MobileActivity with Robolectric themselves, only because they need the activity's controller. This duplicates startup logic, which can drift from the helper. Tests that need the controller should be able to get it from the shared startup path.

In OfflineDownloadManagerTest, start() calls SingleActivity.reset(), builds MobileActivity with Robolectric.buildActivity(...).setup(), settles, and keeps the controller in started. Its comment says it exists so the test can pause the activity and drop its download-queue listener. AppJobsTest does the same reset-and-build by hand, also to hold the controller. Both copy what startApp presumably does, and only because startApp returns the activity and not the controller.

My plan is for the shared helper to expose the controller it last created, as startedApp. Then start() becomes startApp() that also records startedApp, and the Robolectric import goes away. That is smaller than giving startApp a second return value or adding a controller-returning variant. startedApp is nullable, so start() keeps started nullable, and tearDown's handling of started should still hold. I still need to confirm that startApp settles, as the old code did. A test should check that pausing through started still drops the download-queue listener.